The purchase cart and the spot-stock cart reach the server through API methods with generic names, and their screens get results through callbacks with unclear names. The same cart flow is hard to follow across the two cart types. Each cart type should have clearly named request methods and a clearly named view contract, so both cart flows read consistently.

CartPresenter calls RetailApiService.callPurchaseApi with "wjPurchase.purchase.cart.get" to query the cart and with "wjPurchase.purchase.cart.add" to add items. Both calls result in a CartPurchaseModel. The name callPurchaseApi says nothing about what comes back. In the same way, StockPresenter calls listCart and addCart, which result in CartKuCunModel. I am renaming the purchase call to getCartPurchase so its name matches its model. The stock side gets getCartKuCun and getCartKuCunAlternate. The method strings and the transformer chains stay the same, so the request behaviour should not change.

This only works if the service interface declares getCartPurchase with the same signature, and that needs checking. Any other callers of callPurchaseApi also need to be found and switched over. The screens move to the new CarView.CarCallback and CartView.CartCallback contracts. PurGoodsListActivity stops implementing AppFunctionBridge.SensorListener, so its callback methods have to match the new names. There is no new logic, so a compile plus a smoke test of loading and adding to the cart for both cart types is enough.